When the crop component is initialised without storage permission, it immediately replies "文件权限不足" to the page, even though the system permission prompt is still open and the user may grant access. The page then gets a misleading error. Init should stay silent while permission is being requested.

Right now `CustomCrop`'s init calls `getPermissions()`. When that returns false, it logs "init:not permissions" and also calls `jsCallback.invokeAndKeepAlive` with ErrorCodeCommon and "文件权限不足". But `getPermissions()` has only started the request at that point, and the comment there already says the outcome is handled in onRequestPermissionsResult. So the error callback runs before the user has answered. If the user then grants access, the page has still been told the permission failed. My plan is to drop that callback and keep only the log. The real result comes through the permission-result path, which I don't touch here.

In `ImageJobsTest`, `cropAsksForStorageThenCropsOverTheFileOrCancels` should assert that no reply exists after "crop.init". It should still check the requested permissions, which are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After "grant" the reply count should stay at zero. The later confirmCrop error "图片保存错误" still arrives as before.